The game code refers to its timer tick and sound runnables through unclear, dollar-sign class names such as GameActivity$4$1 and GameActivity$4$1$1. Nobody can tell what each one does without opening it. The runnables should get descriptive names that say their role: the per-tick UI update and the wrong-answer, game-over and win sounds. Behaviour should stay the same.

GameTimerTask posts an anonymous subclass of GameActivity$4$1 to the UI thread with runOnUiThread on every tick. Inside that tick it starts three threads, each wrapping a runnable named GameActivity$4$1$1, $2 or $3. From how they are used, they probably play the wrong-answer, game-over and win sounds. Those names are unclear and tie the classes to a position inside GameActivity rather than to their purpose. The same problem exists for the swipe tasks GameActivity$1 and $2, which I am renaming to NextPhotoTask and PreviousPhotoTask in the same pass.

I am keeping the structure as it is: an abstract tick base holding the GameTimerTask reference, and sound runnables that reach the activity through tick.task.activity, set m, then call media(). I could inline them as lambdas or anonymous classes, but a pure rename keeps risk low. The base becomes RoundTick. The sounds become WrongAnswerSound, GameOverSound and WinSound, with m set to "no", "end" and "win". Every constructor call site in this file and in the swipe handler must switch to the new names. Any remaining references elsewhere still need a search. Tests, if any, should confirm that each outcome still plays the same sound and that the tick still runs on the UI thread.